The `objects` JSON helper uses an explicit cast to a Gson array type, and that cast needs an import used nowhere else in the file. Simplify it to use Gson's own array accessor and drop the unused import. Behaviour for callers must stay exactly the same.

Right now `JsonObject.objects(name)` takes the member, keeps it only if `isJsonArray`, casts it with `as JsonArray?`, keeps just the elements that are objects, and falls back to an empty list. The cast works, but it is the only reason the file imports `JsonArray`. It also reads differently from the sibling helpers, which go through Gson's accessor methods. Because the `takeIf { it.isJsonArray }` guard already passes only arrays, calling `asJsonArray` after it is equally safe. After that the import can go. I prefer this to keeping the cast. The accessor states what we mean, and a type-check-then-cast pair is easy to break later if someone edits the guard.

The edge cases stay as they are. A missing member gives null and then an empty list. A non-array member is filtered out by the guard and also gives an empty list. Non-object elements inside an array are still skipped. JSON null is a `JsonNull`, not an array, so the guard stops it. A test should cover four cases: a missing name, a primitive value, a mixed array of objects and primitives, and an empty array. Each should return the objects in order, or an empty list.